The channel screen still depends on a set of local helper classes with unclear names: one for looking up child views, one for null and equality checks, and one for wrapping the base context so the app font applies. The rest of the app is moving to a single shared view-lookup helper, the standard Kotlin runtime checks, and the same font-wrapping library the other screens use. The list-item binding's fields are also being renamed. This screen needs to follow along so it keeps compiling and behaves the same: title, description and channel logo shown as before.

Right now ChannelActivity finds descTV, mLogo and titleTxt through ViewLookup.findChildViewById. It updates missingId before each lookup so a failure names the first absent view, and then builds a ListItemBinding from the root LinearLayout and those three views. It reads the intent's keys, puts index 0 into the title view and index 1 into the description view, then walks buildVisibleChannels() to find the first ChannelInfo whose name equals the title and sets its imageId on the logo. Null and equality checks go through yd.Checks, and attachBaseContext wraps the context with FontContextWrapper.Companion.wrap.

The need comes from outside this class. The same helpers are being replaced across the project: FrontChannelActivity and CompilerActivity are moving their view lookups to views.ViewFinder and their checks to kotlin.jvm.internal.Intrinsics, and the card header binding now uses ViewFinder in its inflate method. ListItemBinding's public fields are also getting more generic names. If this activity keeps importing d0.ViewLookup, yd.Checks and jd.FontContextWrapper, and keeps reading titleTxt, descTV and mLogo off the binding, it will probably stop compiling once those go away.

I'm keeping this a straight substitution and not restructuring the method. The nested lookups with missingId could be flattened into the labeled-break style FrontChannelActivity uses, but that is a separate change and would make this one harder to review. ViewFinder.findChildViewById is called with the same arguments as before. The Intrinsics calls (checkNotNullExpressionValue, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException) take the same arguments as the Checks calls they replace. For the font wrapper, ViewPumpContextWrapper.wrap is a static call, so the Companion indirection goes away.

The binding field renames need the most care. The constructor call stays ListItemBinding(root, descTV, mLogo, titleTxt). From the new field names I infer the positional order is probably titleText, avatarImage, subtitleText. That means the view that used to be read as titleTxt is now subtitleText, and descTV is now titleText. So bundle_DATA_KEYs.get(0) goes to subtitleText and get(1) goes to titleText, which keeps each string on the same physical view as before even though the names now read oddly. The logo becomes avatarImage. I still need to check ListItemBinding's constructor to confirm that order, because a wrong guess would swap title and description on screen without any compile error.

Several edge cases should behave exactly as they do now. The key list still needs at least two entries, or get(1) throws IndexOutOfBoundsException. The channel search still takes the first matching name and ignores later duplicates, and it leaves the logo untouched when nothing matches. The null-binding branches still throw through throwUninitializedPropertyAccessException("b"), so the null assignments after them are never reached. Intrinsics.areEqual is null-tolerant, which I expect matches the old helper, so a null channel name should still not crash the comparison. I also need to confirm that the ViewPump library is initialised somewhere at app startup, since wrap alone probably does nothing without it.

For testing, I'd launch the activity with a two-element key list and check that the two strings land on the same views as before. I'd also check that the logo matches the first channel whose name equals element 0, and that an unmatched name leaves the logo unset. A layout missing one of the three ids should still raise the error naming that id, and the custom font should still render on this screen's text.